The ad listener that reloads the interstitial after it closes is written against unclear single-letter ad types and methods such as b_2, d_2, i_2, a() and a_5.a(). It should use the public Google Mobile Ads API instead, so that anyone maintaining it can read and follow the reload behaviour.

PurchaseTask extends b_2 and overrides a(). Reading the code, each call fetches the activity's interstitial through MainActivity.getInterstitialAd, builds a request with new d_2.a_2().a(), and passes request.a into interstitialAd.a_5.a(...). It is the callback fired when the interstitial closes, and it loads the next ad. None of these names says what it is. EncryptDecryptAdListener has the same shape, and the touch listeners call a() and a_5.c(), where isLoaded() and show() are meant. So this moves to the real SDK alongside them.

I'll extend AdListener, override onAdClosed, and build the request with AdRequest.Builder().build(), then call loadAd on the InterstitialAd. MainActivity.getInterstitialAd has to return InterstitialAd for this to compile. That change, and the field type, are probably made in MainActivity alongside this one, but I still need to check. Reaching into interstitialAd.a_5 by hand is what I'm replacing. loadAd is the supported path. A check should pin down that closing an ad starts a fresh load on the same interstitial.